The type behind the sports screens' shared view-model and repository is still called ChannelRepository2. The name says nothing about its role, and it reads like an accidental duplicate of a channel repository. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ComposableLambdaImpl.invoke, the non-zero kinds cast the subtitle field to ChannelRepository2 and pass it to SportsRowItem.render. They also pass the SportsRow to render (the matching row, or title when none matches) and whether the StateMapView entries contain the key. The explanatory comment names the same type. This object is the sports data hub. Sports rows, game cards and channel rows all take it, so the opaque name is the problem. I am renaming the type to SportsHub rather than wrapping or aliasing it. An alias would leave both names in circulation.

The rename is purely at the type level. Field names and parameter names, such as channelRepository2 in several constructors, can stay for now, so the edit stays mechanical. Every reference has to move together. That covers the cast and comment here, plus DateHeaderInjector, ChannelFilterContent, SettingsSection, ViewModelAction, ActionInvoker4, ComposeContentLambda4, SwitchLambda, scrollToItemSuspend and probably more, or the code will not compile. A test should confirm that the sports row still renders with the same hub instance and the same selection state.